The honor list screen still uses the old pull-to-refresh API, whose methods and listeners have short, unclear names, and it takes its loading-page classes from a different package than the rest of the screen's loading code. We are moving every list screen onto the current refresh library and the shared common loading module, and this screen needs to build against both. Users should see no change: the same pull-to-refresh, load-more, no-more-data footer, error page and gesture enabling. It also needs to be readable enough to maintain.

Today this activity wires its `refreshLayout` through calls like `H`, `G`, `t`, `o`, `q`, `l`, `p`, `B` and `b`, with listener types `d_2` and `b_2` and a layout type `j`. The names are unclear, and you can only read them by working them out from context. `H` takes the refresh listener and `G` the load-more listener. `t(false)` and `o(false)` end a refresh or load-more as failed. `q()` and `l()` end them successfully, and `p()` ends load-more with the no-more-data state. `B` and `b` turn refresh and load-more on or off. `LoadingManager` and `LoadService` come from a `kit.loading` package, while `Callback` already comes from `common.loading.callback`. So the screen pulls loading pieces from two places.

The need is a migration, not a bug. I want the screen compiled against the current refresh library, `com.scwang.smart.refresh.layout`. I also want both loading classes taken from `common.loading`, so they match the callback the screen already uses. The sibling list activities for events, news and open-door records are moving the same way. This screen should follow that pattern so they all stay alike.

I map each old call one-to-one onto the library's named API. That gives `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Failed and successful endings become `finishRefresh` and `finishLoadMore`, and the empty load-more result becomes `finishLoadMoreWithNoMoreData`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`. I could also fold the repeated toggle pairs into a helper, or rework the request flow while I'm here. I'd rather not: a pure rename is easy to check against the siblings, and it keeps the behaviour exactly as it is. The news screen also swaps its presenter. This screen keeps `HouseHonorPresenterImpl`, so I leave that alone.

The behaviour I must not disturb is all in the branches. When `loading` is true, a refresh gesture must still end with `finishRefresh(false)` and a load-more gesture with `finishLoadMore(false)`, so the header or footer never sticks. In the success path, REFRESH replaces the data and finishes the refresh. MORE adds data and finishes when the list is non-empty, and otherwise marks no more data. After that, both gestures are enabled if the state is MORE or the list is non-empty. If an INIT or REFRESH response comes back empty, both are disabled, so only the error-page reload can fetch again. In the failure path, INIT shows `ErrorCallback`, and REFRESH and MORE finish their gesture as failed. Both gestures also start disabled before the first request. The mapping has to keep each of these exactly, especially `p()` against `l()` and `t` against `q`.

Other things need a look. The layout XML behind `PropertyHonorListActivityBinding` probably declares the refresh view by its old class name and needs the new one, or the binding field's type won't offer these methods. The Gradle dependency for the refresh library has to point at the new artifact. Any app-level default header or footer setup, perhaps around `RefreshConfig`, probably needs the same rename. I also need to check that `common.loading` provides `LoadingManager` and `core.LoadService` with the same `showCallback` and registration methods this screen calls.

A test should pin down the state machine rather than the rename. It should check that a refresh gesture while loading finishes the refresh as failed without a second request. A MORE response with an empty list should put the footer in the no-more-data state. An empty first page should leave both gestures disabled, and a non-empty one should enable both. An INIT failure should show the error callback, while REFRESH and MORE failures should only end their gestures.